A DragView placed in an XML layout cannot be inflated. The layout inflater builds views through the two-argument (Context, AttributeSet) constructor, and DragView does not have one. So any screen that declares it in XML crashes when the layout loads. DragView should inflate from a layout like any other custom view, with its layout attributes still applied. A regression test should guard this.

DragView extends FrameLayout. Besides the constructors it already has, it offers one taking Context, AttributeSet and defStyleAttr, which calls super and then init(attrs). LayoutInflater's createView looks up the two-argument (Context, AttributeSet) constructor by reflection. A view declared in XML therefore fails to inflate unless that constructor exists. I'll add it. It calls super(context, attrs) and then init(attrs), mirroring the three-argument one, so attributes such as id_small_view are read the same way on both paths. Another option is to have it delegate to this(context, attrs, 0). I'd rather not assume a zero default style behaves identically here. The existing constructor's shape is simply copied. Any other custom views in the drag package, such as DoubleDragView, probably deserve a look for the same gap.

The test should exercise the exact path the inflater uses, not a hand-called constructor. It builds a plain Activity with Robolectric and an AttributeSet carrying R.attr.id_small_view pointing at @id/layoutSub. It then calls LayoutInflater.createView with DragView's class name and asserts the result is a DragView. Before the fix, createView throws because it can't find the constructor. After the fix, it returns the view, which proves init tolerates being given real layout attributes. The test needs imports for Activity, AttributeSet, LayoutInflater and DragView.